Every page type has an identifying string that navigation checks compare against, such as "CalculatorScreen" or "MenuButtonPage". That field is called `label2`, which says nothing about its purpose. Rename it to something meaningful so the page-identity checks read clearly and are harder to get wrong.

Today each page's `reset()` writes a fixed string into `label2`. CalculatorPage writes "CalculatorScreen", and BasePage's default is "SimpleCalculatorPage". Navigation code then decides what to do by casting `PageNavigator.pageStack().currentPage` to `PageBase` and comparing that field. In CalculatorPage, for example, the overlay and menu are only pushed when the current page is not "OptionsMenuPage". The name `label2` hides all of this, and BasePage even needs a comment to explain why the value matters. I'll rename the field to `pageName` on `PageBase`. That is a pure rename: no values and no conditions change.

I'm keeping a string field rather than moving to an enum or `instanceof` checks. Those would change behaviour and touch more places than a rename does. Every writer and reader has to move together, including BasePage, MenuScreen, OptionsMenu, NumberpadPage, HomeMenuPage, PageNavigator, the menu-button page, and the comments that mention `label2`. Compilation will catch any reference I miss. Navigation behaviour, such as opening the options menu twice without a double push, should stay unchanged.